Screens built on the toolbar base activity have no direct way to send Volley requests. Each one has to reach into the shared HTTP client singleton itself. Toolbar-based screens should get request-queue access from their base class, as they already do for image loading.

Today BaseActivityForToolbar exposes only an ImageLoader. It builds that loader lazily on top of HttpClient.getInstance().getRequestQueue() with a BitmapCache. Any subclass that needs to fire a network request must call the HttpClient singleton directly. At the same time, BaseActivity and BaseFragment are gaining shared helpers for progress dialogs, response-code handling and preferences. The toolbar base should offer comparable conveniences so screens can move between base classes without rewriting their calls.

I'll add two thin methods. One returns the shared RequestQueue and the other hands a Request to HttpClient.addRequestToQueue. Both delegate to the singleton rather than keeping a separate queue, so every request and the image loader share one queue. That requires importing Volley's Request and RequestQueue. The adding method's name, addRequestToRequesrtQueue, contains a spelling oddity. Callers must use it exactly as written. There is no real logic to test beyond confirming that requests reach the singleton's queue.